The URL accessors used by the network API classes (courseBaseUrl, userUrl, courseUrl, repostUrl, momentUrl and the rest) live as a nested class inside ApiConfig. Every caller therefore has to reach through ApiConfig to get them. That ties each API class to ApiConfig as a whole when all it needs is the endpoint URLs. I want the endpoint URL accessors to be their own top-level unit, with the API classes depending on that unit directly.

Every request must still go to exactly the same URL as today, with the same paths, parameters and encoding.

Right now CourseApi2 gets every endpoint through the nested path ApiConfig.ApiUrls. getPublishUrl appends "/publish" to ApiConfig.ApiUrls.courseBaseUrl(). getFollowUpdates, deletePurchase and getPurchasedCourses start from userUrl(). getCourseDetailWithParams starts from courseUrl(). repostUrl() serves as the POST target in the repost call and as the resourceUrl in getCourseResource. Most of the other methods parse courseBaseUrl() and build on it with appendEncodedPath. The same pattern shows up in DiscoverApi, VideoApi2, MomentApi, FeedbackApi, RedEnvelopeApi, InvitationApi and DynamicFuncApi, some of them calling other accessors (momentUrl, feedbackUrl, redeemUrl, accountUrl, settingUrl).

The problem is structural, not behavioural. Nesting ApiUrls inside ApiConfig means every consumer is coupled to ApiConfig, and ApiConfig becomes a grab-bag. I plan to move ApiUrls out to its own top-level class in a config subpackage, cn.welsadex.course.control.api.config. I will keep every accessor name and signature unchanged, so each call site only loses the "ApiConfig." qualifier and each file gains one import.

I considered leaving a thin nested ApiUrls inside ApiConfig that delegates to the new class. That would spare the call sites, but it keeps exactly the coupling I want to remove and leaves two names for one thing. A static import of the individual methods would make the call sites shorter. It would also hide where courseBaseUrl() or userUrl() come from in files that already have plenty of helpers, so a normal class import with qualified calls reads better. Fully qualifying every call with the package name would be noisy. One import per file is the smallest readable change.

Behaviour must not move at all. The strings returned by the accessors need to be identical, or every endpoint shifts. The existing comments about appendEncodedPath inserting ids unescaped, as with categoryId in getHotCategoryCourses and lectureId in VideoApi2, stay true because the builder calls themselves don't change. I'm leaving those encoding quirks as they are; they are out of scope for a relocation. The new import goes at the top of each file, directly after the package declaration. That ordering is a style detail, but the project's import-order checks probably deserve a look.

Beyond the files I'm touching in this package, I need to find every other reference to ApiConfig.ApiUrls in the project, since any leftover will fail to compile once the nested class is gone. ApiConfig itself needs a look: if anything inside it calls the URL accessors unqualified, or if the accessors read fields that stay in ApiConfig, the moved class will have to reference ApiConfig for those values. That dependency direction is acceptable. I also have to check whether the accessors or their backing fields were private or package-private, because moving them into another package changes what they can see.

For verification, compilation itself catches any missed reference. I'd also like a small test that pins the produced URLs. For example, getPublishUrl should still equal courseBaseUrl() plus "/publish". URLs built for a couple of representative calls, such as the hot-categories path under recommendation and the purchase/delete path under userUrl, should match what they produced before the move. The real guard is that each accessor returns the same string for the same environment configuration.